When the user closes the ad popup on the live match screen, it stays open. The state update meant to handle a close sets it to visible again, so the popup cannot be dismissed. Closing should hide it and keep the ad question and reward intact.

AdClosedUpdate is the reducer that runs on an ad-closed event. Right now it copies MatchLiveUiState with showAdPopup = true, so a close does the opposite of what it should and the popup stays up. Its KDoc and inline comment describe that same "shows" behaviour, so the intent was probably mis-transcribed from an open handler. The fix is to set showAdPopup to false. I still copy only that one field, so the ad question, reward and everything else stay the same. That way, if something reopens the popup later, it shows the previous ad instead of an empty one. Clearing the ad data on close is the other option, but it would break that reopen behaviour, so I leave the data alone.

I also update the KDoc and the comment so they say the reducer hides the popup. A unit test should check that invoking AdClosedUpdate on a state with showAdPopup = true returns false, and that every other field, especially the ad question and reward, comes back unchanged. It should also check that the update still returns false when the popup is already hidden.